When the engine blocks an ad whose landing page is on the blocklist, the blocked-ad report should say which of the app's ad units served it. Today that report is not reliably tied to the ad unit id the app passed to `MibeFen.setAd`, so a publisher cannot tell which placement is affected. This should hold for Pangle, Mintegral and myTarget interstitials, and also for Pangle and myTarget rewarded ads, whose report should show the rewarded format as well. Without this, block reports cannot be traced to a placement or acted on per unit.

Right now this test class checks Pangle, Mintegral and myTarget interstitials. Each test hands the ad object to `MibeFen.setAd` together with the app listener, `ahListener` and an ad unit id string, loads an ad whose landing page is on the blocklist, and calls `assertBlocked` with the network. That proves something was blocked for the right SDK. It says nothing about which unit or format the block record carries. That is the gap: a block report without the app's unit id is hard to act on.

The cause is probably in how the adapters build the `AdInstanceInfo` for an ad. In the Mintegral interstitial adapter, `createAdInfo` constructs it from only the SDK, the handler and `AdFormat.INTERSTITIAL`. The unit id arrives afterwards through `setAdUnitId(formatsData)`, which is whatever the network payload happened to contain, null included. The id the app registered through `setAd` is not what the record starts from. I plan to pass the adapter's `adUnitId` into the `AdInstanceInfo` constructor so the record begins with the app's id. The other adapters, including the rewarded ones for Pangle and myTarget, probably need the same treatment, and I still have to check each one.

I could instead lean on the id the network reports, since `setAdUnitId` already exists and the code suggests that route. I prefer not to. The network's idea of a unit does not have to match the app's, and it can be missing. The app's id is the one the publisher knows and can act on. The Mintegral adapter still calls `setAdUnitId(formatsData)` after construction, and that call overwrites the constructor value. Whether it should stay needs a look. In the Mintegral test the campaign's unit id and the registered id are both "mintegral-unit", so this test cannot tell the two sources apart.

Rewarded ads are the other half. Pangle's `PAGRewardedAd` with `PAGRewardedAdLoadListener` and myTarget's `RewardedAd` with its `RewardedAdListener` go through the same `setAd` path with `AdFormat.REWARDED`. The block record has to carry both the right format and the right id. It would be an easy slip for a rewarded adapter to copy the interstitial code and report `INTERSTITIAL`, so the format is worth pinning down explicitly.

For edge cases, the payload id can be null, and a constructor-supplied id guards against losing the app's id to that. Pangle passes the slot to `loadAd`, so the slot's code and the registered unit id are separate values. In my rewarded test they are the same string, so that test only shows the app's id arrives, not which source it came from. The myTarget rewarded test uses "mytarget-rewarded" against a bid id of "b-2", so there the two values differ.

For tests, each existing interstitial case should also assert that `blocked[0].unitId` equals the id given to `setAd`. I will add `pangleRewarded` and `myTargetRewarded`. Each registers with `AdFormat.REWARDED`, loads an ad with the blocklisted `LANDING`, calls `assertBlocked`, and compares the pair of `blocked[0].adFormat` and `blocked[0].unitId` against the expected format and id in one assertion. That keeps any failure message readable. The class comment should also say the block happens under the app's ad unit id.